Composable content classes still refer to the same runtime types by several different names. The composer, the unit result and the changed-flags helper each go by more than one name, which makes the code hard to read and search. Each should have one consistent, recognizable name everywhere.

ContentWrapper.invoke casts its first argument to UiComposer and uses UnitResult.INSTANCE as its unit value. In both the kind 0 branch and the default branch it forces bit 0 on changedFlags and passes the result to ComposeUtil.adjustChangedFlags. Sibling classes do the same work under other names, such as Flags.update, ChangedFlags.update and gc1.E. I am moving this file to the shared vocabulary used across the codebase: Composer, Unit.INSTANCE and ComposerUtils.updateChangedFlags.

The change is purely about naming, so behaviour must not move. The `| 1` still happens before the helper call, both branches still take the same steps, and the code comment changes only in the helper name it mentions. I rename rather than add wrappers or aliases, because keeping both names would bring back the ambiguity I am removing.

The referenced types and the helper have to exist under their new names, and the other content classes are being renamed the same way. A test should confirm that both kinds pass changedFlags with bit 0 set through the helper and return Unit.INSTANCE.